When the welcome screen cannot load its ad images, the user is stuck on it with nothing to page through. This happens if the request fails, the reply cannot be parsed, the server does not report success, or the list comes back empty. In every such case the app should move straight on to the main screen.

Right now the background thread in WelcomeActivity calls HttpUtil.sendGetRequest, parses the JSON and fills imgs from the "result" array. It sends 0x123 to the handler, which calls initView(imgs), only when "success" equals "true". If success is anything else the branch is skipped, and if the request or parsing throws, the catch block just prints the stack trace. No message is sent, so the pager never appears and nothing moves the user forward. A success reply with an empty array still sends 0x123 and builds a pager with no pages.

I want a second message, 0x124, that starts Main and finishes the activity. It has to go through the handler because the work runs off the main thread. The success branch sends 0x123 when picSum > 0 and 0x124 otherwise, then returns. Every other path falls through to a single 0x124 after the try/catch. That one fallback covers the non-success reply and every exception. The comment describing the failure paths needs updating to match. A test should force the request to fail, for example with an unreachable proxy, and check that the activity finishes and the next started activity is Main.